The document library only ever shows a single column of cards, even when the user picks the grid layout; that setting has no visible effect. Reordering is also clumsy. Dragging a card's handle shifts it one place for every fixed stretch of finger movement, and the card does not follow the finger. Wanted: in grid mode, documents fill as many columns as the width allows, while the list layout keeps one column. Dragging a handle should move the card smoothly and drop it where it is released, saving the new order. The count line, the no-results message, thumbnails, card menus and the Move up / Move down accessibility actions must keep working.

Today documentListContent hands the documents to documentColumn, a LazyColumn with one keyed item per document. Each item is a Row holding a thumbnail loaded through cachedThumbnail or loadThumbnail, beside ObjectsHelper.entryCard. Reordering is done by hand. A pointerInput on the handle runs detectDragGestures and adds up the vertical offset. For every 72.dp it calls reorderState.move with a step of plus or minus one. On drag end it clears reorderState.dragged and runs the reorderCallback, and a cancel throws the local order away. The card menu's confirmations go through cardAction: tag 6 opens the reminder, 7 the archive date and 2 deleting, each held in a local MutableState that shows the matching dialog below the list.

This design causes both complaints. A LazyColumn cannot lay out more than one column, so listMode, which the function probably already receives, has nowhere to go. The step-based drag never moves the card under the finger. It reorders only after a fixed distance, which also ignores the real height of a card, and it cannot work in two dimensions at all. I could extend the hand-written gesture to compute a grid position from x and y, but that means doing hit-testing and animation myself. The reorder library's reorderable lazy grid state already does this on top of a LazyGridState. So I switch to LazyVerticalGrid, with GridCells.Fixed(1) in list mode and GridCells.Adaptive(240.dp) otherwise. One grid covers both layouts, so the column composable can go.

The grid content comes from SearchResultsLambda, which already builds the count and no-results sections and one item per element. I change it to take a LazyGridScope, the LibraryState and the reorderable grid state. Each item's drawing moves into a per-item class that the library's ReorderableItem invokes with its item scope and a dragging flag. The thumbnail, the accessibility actions, the handle and the confirmation dialogs all move there. That is why cardAction and thumbnail leave this file and archiveDateDialog stops being private. The padding stays as it is, with the extra 88.dp at the bottom.

The onMove callback of rememberReorderableLazyGridState receives the from and to items by key. I read the latest list through rememberUpdatedState and look up both keys among the document ids. The count and no-results entries are grid items too, but their keys are not document ids. For that case I require both indices to be non-negative before calling reorderState.move, with the difference target minus at as the step. That keeps the existing ReorderState as the single local order. Saving still has to happen only when the card is released, through reorderCallback, which the item content must now call when the drag ends. I need to check that a cancelled drag still discards the local order as before.

Other pieces change alongside. The column helper and its lazy-list imports go away. The small grid lambdas for the count label, the empty label, the item key and the content type have to exist. SearchResultsLambda's field types change to match what this function passes. I should also check that nothing else still calls the private helpers I am moving.

A test should pin down the following. There is one column in list mode and more than one on a wide screen in grid mode. Dragging a handle past a neighbour reorders the local list and stores the order only on release. Dropping onto the count header changes nothing. Move up and Move down still appear only where a neighbour exists, and they save at once. The delete, archive-date and reminder dialogs still open from a card's menu.